When the Year is set on the report page or view and the current period is the first month, LastPeriod falls into the previous year. Today such a LastPeriod does not resolve consistently: a Year pair next to it probably keeps the page year instead of moving back a year. LastPeriod should resolve the same way that member-number resolution does.

In tranSpecialVar, once hasLastPeriod and currentYear are known, PeriodUtils.trans2SpecificPeriodForReport gives the year and period that LastPeriod falls into. The year pair is moved to that year only when the year differs and !fyIsPv holds. When the year sits on the page or view, fyIsPv skips that branch, and the else branch's adjustPair(orignYearPair, yearPair, pairs) runs. A pair such as (Year, FY2026), (Period, LastPeriod) with current period M01 then probably ends up with the wrong year next to M12. Keeping fyIsPv in the check is the root of the problem. I will drop it and decide by whether a year pair exists. If orignYearPair is null, the year only comes from the page, so I return and leave LastPeriod as it is, matching what getRealMemNumber keeps. Otherwise the year pair takes yearAndPeriod.p1.

The existing test case where the year comes from the page must still give (Period, LastPeriod). The test should also cover Year FY2026 on the page with a supplier at M01. A lone LastPeriod pair should stay unchanged, and (Year, FY2026), (Period, LastPeriod) should become (Year, FY2025), (Period, M12). ThreadCache needs clearing first so the cached supplier is fresh.